The crystal rapid-fire projectile (TirorapidodecristalProjectileHitsLivingEntityProcedure) deals the wrong damage. It subtracts the shooter's intelligence bonus from the target's armor, so hits come out negative or near zero and get stronger against armored targets. The spell should deal intelligence-based damage that armor reduces.

Right now the amount passed to hurt is the target's armor / 4 minus (inteligencia / 8 + 2). The operands are in the wrong order. A 0-armor target takes a negative amount, and more armor raises the result instead of lowering it. The Dozearcanista and Magiaarcana procedures have the same inverted subtraction, and I'm fixing them alongside this one. The fix is to swap the operands so the result is (inteligencia / 8 + 2) - armor / 4. I'm not clamping or restructuring anything. The integer division and the 0-armor fallback for non-living targets stay exactly as they are, and I'll rewrite the comment to state the formula plainly.

Armor still truncates, so 7 counts as 1 and 20 counts as 5. With inteligencia 0, the base is 2, so armor 20 still gives a negative amount. Clamping that is a separate question. A test should pin down the hit against a target with known armor. For example, inteligencia 0 against armor 7 should give 2 - 1 = 1 damage, mirroring the Magiaarcana entity test.